The home-screen widget crashes when its device or shortcut lists are empty. It also crashes when the saved "macIndex" preference points past the end of the device list, for example after a device has been deleted. This can happen in onReceive, in onUpdate and in onEnabled. There is a second problem: when the widget's RemoteViews are rebuilt in onReceive, the buttons lose their click handling. The widget should survive empty lists by showing nothing. A stale saved index should fall back to the first device, and the buttons should stay clickable after the views are recreated.

Right now onReceive reads "macIndex" from the "widgetValue" preferences, defaulting to 0, and calls devices.get(macIndex) without checking anything. The comment there says the index "must be within the list size", but nothing enforces it. An empty device list, or an index saved before a device was removed, throws and takes down the widget's broadcast handling. The update path does the same thing when it calls initView(devices.get(macIndex)). onEnabled takes the first entry of the shortcut list, and its own comment admits get(0) throws on an empty list.

My fix is to guard the indexing rather than clean up the preference. In onReceive I return early if devices is empty, and reset macIndex to 0 when it is at or past devices.size(). In the update path I only call initView when the list is non-empty, clamping the index the same way. I am not writing the corrected index back to SharedPreferences. The clamp is cheap, and the saved value may become valid again if devices are re-added, so rewriting it would only be a side effect of a read. In onEnabled I return before building views if the shortcut list is empty. I'm also updating the comments so they describe the fallback instead of the old precondition. A negative stored index isn't handled. It probably can't happen, since only a picker writes it, but that is worth a look.

The second issue is the rv == null branch in onReceive. If the widget process was restarted, rv is rebuilt from the layout, but no PendingIntents are attached. Any later updateAppWidget then pushes views with dead buttons. I'll add a setClickIntents(context) helper that wires CLICK_DEVICE to device_state and device_btn, and CLICK_LIGHT to lightstate and light_btn. It also wires up_btn, low_btn, speech_btn and speech_set_btn to their CLICK_UP, CLICK_LOW, CLICK_SPEECH and CLICK_SPEECHSET actions through the existing getPendingIntent. I'll call it only when rv is freshly created. The update path already sets intents for a reused rv, and re-setting them there is harmless. It would be good to check that the helper's view IDs match what onUpdate wires, so both paths behave the same.

Tests should cover three things. First, onReceive with an empty device list returns without throwing. Second, with a stored macIndex equal to devices.size(), the first device is the one selected. Third, onEnabled with no shortcuts does nothing. A test that starts with rv null should also confirm that after onReceive every button has a PendingIntent attached.